Two bugs in the shop return registration screen. First, when a return master's transfer flag is toggled through the transfer check, the item's result text is overwritten: any earlier result is lost and only a leading newline is left. The earlier messages should be kept and the new one appended below them. Second, adding a product when some existing entry has an empty sequence resets numbering to "1" and produces duplicate sequence numbers. Blank sequences should not break numbering.

In the transfer-update path, the code builds a new result string for checkItem. When the current result is blank it prepends nothing, which is fine. When it is not blank it prepends only "\n" and drops the existing text. The intent is clearly to accumulate a log, so the non-blank branch should prepend the existing getDsResult() followed by the newline. After the fix, repeated toggles give one line per update, and a blank starting value gives no leading newline. A test should set a non-empty result, toggle once, and check that the old text, a newline and the new "반품일: … 박스번호: … >> …" line are all present in that order.

getMaxSeq parses every p.seq with Integer.parseInt inside distinct. A blank seq throws NumberFormatException, which is caught, and the method falls back to "1", even when other rows have "5". That is what produces the duplicate sequences. I'll map blank seqs to 0 before parsing. This fixes only that case: any other non-numeric value still lands in the catch, as the comment says, and an empty list still gives "1" through NoSuchElementException. I'll keep the change small and not filter out bad values, because silently skipping garbage could hide real data problems. Tests should check that "1", "", "5" gives "6", that a list of only blank seqs gives "1", and that a seq such as "x" still gives "1".